The compiler's Program class mixes two vocabularies for the same memories. Users and device descriptions call them EEPROM and NVRAM, but the program model still names them "Store" and "Ext", and it says "Const" where everything else says "constants". That mismatch makes the exporters and the flasher hard to read, and mistakes are easy to make. The memory areas should be named consistently as EEPROM, NVRAM and constants across the compiler and its tools. The memory usage report must stay the same.

Today ExportAsm.printAsm builds the binary data and then prints a memory usage header. It reads the EEPROM figure from getStoreSize(), the NVRAM figure from getExtSize() and the constants figure from getConstSize(). After that it dumps RamVars, StoreVars, ExtVars and Constants. The labels it prints already say EEPROM and NVRAM, so only the identifiers lag behind. The device fields they are compared against are EepromSize and NvramSize, which is more evidence that the "Store/Ext" names are the odd ones.

I am renaming these members in Program, to getEepromSize, getNvramSize, getConstantsSize, EepromVars and NvramVars. I rename rather than add aliases because two parallel sets of names would keep the confusion alive. Every caller then has to follow: ExportAsm, ExportSource, the other source printer and Flash. Flash also uses the raw byte arrays, now eeprom and nvram, and computes page counts from the constants size. In that file only the identifiers change. The arithmetic and the address masking stay the same.

The size accessors now declare CompilerError, probably because computing a size can fail on an inconsistent layout. So printAsm adds CompilerError to its throws clause and imports it. ExportSource.printSource does the same, and whoever calls these methods still needs a look to see that they handle or propagate the error. In this file the order in which the variable groups print stays the same: EEPROM, then NVRAM. A test should check that the printed memory usage header and the variable listing match what they were before the rename, for a program that uses both EEPROM and NVRAM variables and constants.